A running trial session never ends on its own. It keeps counting after the player walks away from the chamber, even though the config has an auto-reset distance. Once the player goes past that distance from where the session is anchored, the session should reset, so stale runs stop mixing into new ones.

Today `TrialSession.tick` is an empty method. It gets the client and the config every tick but ignores both, so `config.tracking.autoResetDistance` has no effect. I'll fill it in. If the session is not `active`, or `client.field_1724` is null (no player yet, or the player just left a world), it returns. Otherwise it builds a `class_243` from the player's three coordinates and compares the squared distance to `anchorPos` against the limit squared. That avoids a square root every tick. The comparison is strictly greater, so a player standing exactly at the limit keeps the session. When the check trips, it calls the existing `reset()` rather than repeating its clearing logic. I'll need a small `squaredDistance` helper in `MathUtil`. I still need to confirm that `anchorPos` is always set whenever `active` is true.

Tests should check two things. A player who stays within the distance keeps the session and its counts. A player who steps past it gets a reset. The existing test fixtures probably place the chamber blocks and walk-out positions farther from the origin than a sensible limit allows. I'll pull them in toward the player, and check that the chamber-detection positions still land on the intended inside and outside sides.